Several UI tests repeat the same inline search for the visible view with a given content description, and PublishJobsTest even keeps its own private helper for it. Tests should find such a control in one shared, consistent way, so the lookup reads the same everywhere and compares descriptions reliably.

Right now SearchTest taps the comment button by running `all<View>(pager()!!).first { it.isShown && it.contentDescription == ... }`. HomeTabTest, ExploreVideoTest, CommentDetailTest and CreateCircleTest each write their own variant of that lookup, and PublishJobsTest has a private `described(root, resId)`. The variants drift apart. CreateCircleTest's click lookup leaves out `isShown`. Several compare a `CharSequence` content description to a `String` with `==`, which works only when the description really is a `String`; a `Spanned` would never match.

I'll add one extension next to `withText` in the `start` package: `View.described(text)`. It walks `Screen.views`, keeps only shown views, and compares `contentDescription?.toString()` to the text. It returns null when nothing matches. That lets polling code in `until` test for null, and taps can use `!!`. In this file I import `start.described`, call it on the pager, and drop the now-unused `android.view.View` import. The existing test's check that the article opens should be enough to show the comment button is still found.